The news item views declare their holder-creation method with an unclear type name, RecyclerView.c0, instead of RecyclerView's standard ViewHolder type. This makes the code hard to read and probably stops it building against the standard library. Views should use the standard type name, and their behaviour should not change.

In BigImageNewsItemView, onCreateHolder returns RecyclerView.c0 and stores the result of getViewHolder(mLayoutId, parent) in a variable of that type. It then builds an ItemViewHolder from viewHolder.itemView. The name c0 is unclear and is probably not a member of the standard RecyclerView. The fix is to use RecyclerView.ViewHolder for both the return type and the local variable. I keep the cast to BaseItemViewNew.CustomViewHolder and the holder-tagging logic as they are. I am not adding a compatibility alias, because that would keep the odd name alive.

The same signature occurs in BlankItemView, BondsItemView, the bookmark and commodity views and others, so they all have to change together. Some of those files, such as BondsItemView and the commodity views, also use an unclear a_2 helper for colours and drawables, which should become ContextCompat.getColor and getDrawable. The abstract onCreateHolder in BaseItemViewNew and the adapter that calls it still need a look, so the overrides keep matching. The test is that the project compiles and that a created holder is still found under its tag id when items are bound.